The transaction wrapper on BaseForm duplicates its try/catch logic instead of reusing the shared transaction path, and BaseWindow2 repeats the same copy. Both public runInTransaction methods should go through one common implementation so their failure and rollback behaviour cannot drift apart.

Today runInTransaction in BaseForm calls formSupport.transaction with a0::run inline. It catches any Exception and rethrows it through FormSupport.sneaky. BaseWindow2 has a character-for-character copy of that body. The doc comment promises that a failed job is undone and stops the caller, whose action then shows the error. Because the wrapping is copied into each class, any fix to how failures are translated has to be made twice. I will make runInTransaction delegate to runTransaction, a helper both classes can reach. That gives one place that owns the try/sneaky pattern.

The helper must keep exactly the current contract. It runs the job inside formSupport.transaction and rethrows checked exceptions unchanged rather than wrapping them, so callers that catch specific types still see them. I still need to confirm where runTransaction lives and that BaseWindow2 inherits or can reach it. A test should pin down three things. A job that throws a checked exception propagates that same exception instance. The transaction is rolled back. A job that succeeds returns normally from both BaseForm and BaseWindow2.